Two problems show up on the calibration and alert dialogs. A temporary message can close a newer dialog that replaced it, because the auto-hide closes whatever dialog is current when it fires. Also, typing a desired gross too large for an int into the span dialog crashes the app. The user should get a clear alert instead of a crash, and each temporary message should close only itself.

In DialogUtil, hideAlertTask reads the alertDialog field only when the Timer fires, 4000 ms after it was scheduled. If showAlert runs again in that window, alertDialog already points to the newer dialog, and that one gets dismissed early. I want the task to hold onto the dialog that existed when it was created. A final field initialised from alertDialog at construction does this, because the task is built inside showAlert when it schedules itself. I still need to check that the construction comes after alertDialog is assigned. Cancelling the old timer on each show would be another route, but keeping the reference is smaller, and it also leaves the older dialog's own dismissal working.

For the span entry, TYPE_CLASS_NUMBER limits input to digits, but a number too large for an int still makes parseInt throw. I wrap the parse and the applySpan call and show "Desired Gross Is Too Large" on NumberFormatException. Empty input still applies nothing. SettingsActivity's gross calculation has the same parse risk and gets the same kind of guard. A test should enter an oversized value and confirm the alert appears. It should also show two temporary alerts in quick succession and check that the first one's timer leaves the second open.